A multi-file upload gives back its stored names in completion order, not in the order the paths were passed. Callers cannot tell which name belongs to which input file, especially when a large first file finishes last. Results should follow input order.

Today the batch callback appends each Model_FileGW_Upload to m_result.value as uploads finish, and the class doc says it plainly: one per file, in completion order. Each upload runs on its own, so a big first file can land after a small second one, and callers of multiUploadFile reading names.get(0) get the wrong file. I'll have the upload loop record each short name in input order, just before it dispatches either uploadFile or uploadFileCounted. Once all uploads are done, I'll sort m_result.value by each result's sourceFileName position in that list before it is serialized. Since only dispatched files are recorded, skipped paths (the loop's continue) don't get in the way. Sorting at the end keeps the completion counting as it is, rather than pre-sizing slots per index.

Duplicate short names would make indexOf ambiguous, and that probably needs a look. The error path still returns before sorting. The result class doc changes to say "input order". The test should send a large first file and a small second one, then check that the first returned name downloads the large file's bytes.